When a chat message can't go out, the sender never finds out. If a file upload fails for an image, video or audio message, private or group, or the HTTP send of a text message fails, the error is only logged or ignored. The message stays on screen as if it were still on its way. Reconnecting is also unreliable: a fresh connection is reported ready before it actually opens, and repeated errors can leave the check retrying without end. Failed messages should be shown as failed, and the connection check should give a real, bounded answer.

Every upload path in `MessageSender` saves and shows the message locally first, then uploads, and only sends on success. The failure side is thin. The private location/audio path subscribes with `IgnoreLocationUpdateError`, which does nothing at all. The private image path and the group audio and video paths just call `LogUtil.logThrowable`. The HTTP sends behave the same way: `UserRequests.sendMessage` for "oncall"/"p2msg" and `UserRequests.sendGroupMessage`. In all of these the local copy keeps its unsent state forever. The user sees a message that neither arrives nor reports a problem.

For groups there is already `groupMessageFailedTask`, which sets `msg_status` to -1 and re-emits the message through `NewMsgFlow`. I want the same for private messages, so I'll add a `messageFailedTask` for `BaseMessageDto` that mirrors it. Then every upload error handler and both HTTP send error handlers will log and launch the matching failed task. I'm keeping the `GlobalScope.launch(block = …)` shape the group code already uses rather than inventing another dispatch path, so both kinds of messages flow back to the UI through the same emitter. Once nothing uses `IgnoreLocationUpdateError`, it goes.

While touching the group audio path I noticed it doesn't match its private counterpart. On success it posts the builder straight to `SendGroupMessageLiveData`. The private version goes through `LocationUpdateCallback`, and the comment says the message should go out with the uploaded file's URL. There is already a `GroupLocationUpdateCallback` taking a `BaseGroupMessageDto`, so I'll use it for the success side. I still need to check its body to be sure it swaps in the URL and posts to the group live data the way I expect.

`ensureConnected` has two problems. In `ReadyState.NOT_YET_CONNECTED` it calls `client.connect()` and returns true right away, so callers may send on a socket that isn't open. The catch block then falls through to `return ensureConnected()`. `tailrec` keeps the stack from growing, but if the exception repeats, the thread spins indefinitely. I'll use `client.connectBlocking(5, TimeUnit.SECONDS)` and return its result, which gives a bounded wait and an honest answer. On exception I'll return false so the caller takes its existing not-connected path. The CLOSING/CLOSED branch, which calls `client.reconnect()` and returns false, stays as it is. Dropping the recursion means `tailrec` has to go.

The cost is that `ensureConnected` can now block for up to five seconds. I need to confirm none of its callers run on the main thread; I expect they run off it, since the send paths already launch coroutines, but that's worth a look. I also need to make sure that a timeout leaving the client mid-connect doesn't break the next call. The next call will probably see a state other than NOT_YET_CONNECTED and fall into the reconnect branch, which seems acceptable. The failed tasks only act when `msg_info` is non-null, just like the existing group one. They mutate the same object the UI holds, which matches current behavior.

Tests should check several things. A failed upload in each of the four upload paths, and a failed HTTP send for private and group messages, should each emit the message with `msg_status` -1. A successful group audio upload should go through the group callback. For `ensureConnected`: it returns true immediately when the client is open, returns the blocking connect result when not yet connected, including false after the timeout, and returns false once after an exception instead of looping.